The data binding classes declare their constructors with a `BindingComponent` parameter instead of the androidx data binding component type. As a result they do not line up with the `ViewDataBinding` superclass constructors and `mapBindings`. The constructors should accept androidx's `DataBindingComponent`, consistently across every generated binding class, so that the bindings compile and construct against the library.

Right now `SystemPropertyDetailBinding` has two constructors. The public one takes a `BindingComponent` and a root `View`. It calls `mapBindings` with 33 slots, `bindingComponentDummy` and `viewIdToIndex`, then delegates to a private constructor. That private constructor passes the component on to `BaseSystemPropertyDetailBinding` with casts from the bindings array. The problem is the type: `mapBindings` and the `ViewDataBinding` hierarchy probably expect androidx's `DataBindingComponent`, and `BindingComponent` is an unclear local name. I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'll leave the slot count, the id map and the cast order untouched. The comment warns that a wrong index silently binds the wrong view, so I shouldn't touch any of that.

The same mismatch shows up in the other binding classes, including `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and others. They all need the identical change so that callers and superclasses agree. Their base classes and any factory that creates these bindings still need a check that they take `DataBindingComponent` too. A test should build each binding from an inflated layout with a null or real component, and assert that construction succeeds and that key views land in the expected fields.